The view injectors for the community screens are cluttered with redundant casts. Each binding casts the result of findRequiredView to View and then casts castView's result to the field's widget type. Those casts drag in a pile of widget imports used for nothing else. The binding code should read cleanly without them, and behaviour should stay the same.

Right now ForumActivity's injector binds mListView and mainContains by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting the returned value to ExpandableListView or LinearLayout. Both casts are noise. Going by its name, castView probably already returns a type the compiler infers from the assigned field, and findRequiredView already hands back something usable as a View. If I drop both casts, the ExpandableListView, LinearLayout and View imports have no remaining use in this file, so they go too. The resource ids, the required-view checks and the error-message strings all stay as they are.

The catch is that castView's return type has to be generic for the assignment to compile without the outer cast. I need to confirm that in the Finder class before relying on it. The same cleanup applies to the sibling injectors. There, a View import stays only where a local `view` variable still uses it. Compiling the project is the main check. A binding test on a layout missing an id should still fail with the same message.